The sleep timer dialog is out of step with the rest of the app. Its shared time-entry base dialog has been renamed and reworked, ViewUtils now lives under a different package, and several helper classes it uses have new names, so the fragment no longer compiles. Separately, when the timer is saved, the app-volume broadcast goes out under a placeholder "com.example.radioplayer" action prefix instead of the app's real package, so whatever listens for it probably never reacts. The dialog should build again, save and close cleanly, and notify volume listeners under the correct action name.

SleepTimerFragment currently extends TimeInputDialog and relies on its contentView and inputState. That base is now ChapterEditDialog, which exposes content, mode, value, startNewInput and a non-private updateDisplay(). So I rebase the fragment and set mode = 1 where it used to set inputState = 1. Mode 1 means minutes in the base's display comment, which fits the existing comment about value = sec / 60 starting the numpad at 0 for the -1 and -2 sentinels. The ViewUtils import moves from app.ui to app.view. PresetLongClickListener is replaced by ItemLongClickListener(this, sec), which keeps the "sleep:$sec" tag and the PlayerClickListener3(this, 2) click path as they are.

The key listener selector changes from 3 to 1. I can't confirm from this class alone what each index dispatches to inside KeyListener, so I need to check that index 1 routes to this dialog's key handling and not to some other dialog's. On save, dismissWithState(false, false) becomes a plain dismiss(), since the new base apparently has no such helper. sendFlagResult(false, result) still runs first, so the caller gets its result before the dialog closes. The broadcast action changes to "jp.gr.java_conf.dbit.radioplayer.BROADCAST_APP_VOLUME" to match the app's package. I still need to check that every receiver and intent filter uses that exact string.

I'm marking presetList, presetContainer, pageState and appVolume with @JvmField, and switching presetList to arrayListOf, because the listener classes probably read these as plain fields. The base already does the same for value and startNewInput. A test should check three things: opening the numpad from a preset shows minutes with the expected starting value, saving emits the corrected broadcast action and then dismisses, and a long press on a preset reaches the handler with the right seconds.